When a theme is bookmarked from an episode, the library's Bookmarks page keeps its old stored pages. The new bookmark stays missing until a full reload. The page should refresh after a successful bookmark, and a test should check that the new theme appears there.

The new test for the bookmarks page reads the row titles through TestApp.rowTexts. That helper walks every adapter position and casts either the row itself or row.findViewById(textId) to TextView. The bookmarks list is paginated, so it probably has a load-more footer row that has no tv_item_bookmark_title. For that row findViewById returns null. The cast itself allows null, but the getText call on it then throws a NullPointerException, and the await never gets a clean comparison. I want the helper to skip any row whose target view is missing or is not a TextView. Skipping is better than matching on a view type, because the helper stays generic across lists.

The check must still require row.getHeight() > 0, and it has to run only after the null check on row. I'll resolve the text view first and test instanceof TextView, which also covers a null row. The javadoc should say that footer rows are left out. Existing callers that pass 0 keep their behaviour.

The test then pins the order: first "Milestones" alone, then "Phases", "Milestones" once the repository has reloaded the paginator.